In the travel-and-approval list, some order types are shown badly. Orders of type "04001" and "04002" get no type badge and no title, so their cells show blank or stale text. Orders of type "00002", "00003" and "00004" leave the price label and the four info lines untouched, so they can inherit content from an earlier row. These rows should show a clear "other" badge and title, or a proper amount label with no leftover detail lines.

The adapter picks a badge background, a type label and a title in one chain of `item.getDdlx()` checks. In a second chain it fills `price_nametv`, `price_tv` and the detail views `one_tv` through `four_tv`. The "04001"/"04002" branch of the first chain is empty, and so are the "00002" and "00003"/"00004" branches of the second. Because this is a `BaseAdapter` that probably reuses convert views, an empty branch does more than leave a view blank. It keeps whatever the last row bound to that view, so the badge colour, the text and the visible lines can belong to another order. That is the real bug, and each branch needs to set every view it owns. For 04001/04002 I'll use the blue background, "其他" as the type and "其他订单" as the title, in the same form as the nearby hotel and airport-service branches.

For the 00002 and 00003/00004 branches, I set `price_nametv` to "金额:" to match the final else, and hide `one_tv` through `four_tv`. I won't copy the else branch outright, because it shows extra detail that these types probably lack. I also leave `price_tv` alone here. The lines I have don't show where it is set for these types, so that still needs a look. To test, scroll a list that mixes these types with ones that show detail lines, and check that no row keeps stale text or hidden-state leftovers.